When the AASHTO AADT computation is told not to use partial days (the `usePartialDays` input set to false), hours from days without a full 24 hours of data still go into the directional hourly counts. A lone stray hour can then skew the averages. Days with incomplete coverage should be left out entirely when that option is off.

Right now the loop that builds `DirectionalCounts` walks every `VehicleTallyRec` and adds it to the hourly bucket for its time, whatever the day's coverage. Nothing consults `usePartialDays` at this step, so a day with one tally counts just like a full one. Knowing whether a day is complete takes the whole data set, so I need a first pass before the main loop. It maps each day, via `RawFmtUtils.trimDay`, to the set of distinct hours seen, via `trimHour`. Then the main loop skips any tally whose day has fewer than 24 hours when partial days are off. I count distinct hours rather than tallies, because several channels or records can share an hour. Filtering on input keeps the rest of the computation unchanged, so there is no need to prune buckets afterwards.

One edge case is a daylight-saving transition day, which has 23 hours and would be dropped. That depends on the calendar `trimDay` uses, and it probably needs a look. A test should add a single tally on 2021-05-08 to the two-Mondays data set, set the factors to one, and turn partial days off. It should then check that AADT is still 24 × 15.